The activity sources still go through unclear short names: a view-model factory class called `c0` with a method `a`, LiveData subscription through a method `e`, and launch and trace helpers in a class named `Outline`. Elsewhere the same helpers live under differently named utility classes. This makes screens like the note record list hard to read and to keep consistent. The wanted outcome: every activity uses the standard lifecycle API names and one shared app utility class for starting activities and adding page traces, with behaviour unchanged.

Right now the note record activity builds its view model with `new c0(this).a(NoteRecordViewModel.class)`. It subscribes its list handler with `recordData.e(this, …)`. Its `start` and `getTraceList` go through `Outline.startActivity` and `Outline.addTrace`. The sibling activities do the same, using various helper names. The calls work, but nobody can tell from `c0`, `a` or `e` what they do. So I am switching to `androidx.lifecycle.ViewModelProvider` with `get`, and to `LiveData.observe`. The trace and launch helpers go through the single `app.text.AppUtils` that the other activities are moving to.

I keep this a pure rename. The trace IDs 18747 and 18748, the "getNotePage" tag, the cast to `NoteRecordViewModel`, and the `NoteRecordListHandler` arguments all stay as they are. That includes `pageIndex` being passed by value at `onCreate` time; the existing comment still describes that accurately. I considered keeping thin wrappers around the old names, but that would preserve the unreadable API. Since these three calls map one-to-one onto the standard lifecycle calls, I replace them directly.

The remaining risk is that `AppUtils.startActivity` and `AppUtils.addTrace` don't behave exactly like the `Outline` versions; that still needs a look in the utility class. The other activities, plus any further callers of `Outline`, `c0` or `e`, have to move together so nothing still imports the old names. For tests, I'd check that `start` launches `NoteRecordActivity`. I'd also check that `getTraceList` returns one entry with the same IDs and tag, and that the view model is retained per activity and observed with the activity as lifecycle owner.